When a list feed is opened from the bottom data (argument.bottomData set), the scroll position is computed from the cluster response instead of the response actually stored. The list can then open at the wrong post. It should scroll to the selected post within the list being shown.

Right now the code picks `response` as either `pager.bottomResponse` or `pager.clusterResponse`, depending on `argument.bottomData`, and stores it through `feedLoader.storeResponse`. But both `selectedPost` and `scrollToPostIndex` still read `pager.clusterResponse`. In the bottom case, the index comes from a different list than the one the feed will show. The post matching `decodedMapId` may sit at another position there, or be missing, which gives -1. I'll base both lookups on the chosen `response`. The `!!` on the store call has already ensured it is non-null, so the safe call only guards `data`.

The fallback comment has to change too, since 0 now applies only when the chosen response's data is null. A -1 from `indexOf` when nothing matches stays as it was. A test should cover `bottomData` true with a post whose position differs between the bottom and cluster lists, and check that the index follows the bottom list. The cluster path should behave as before.